Two test classes, AssetVerificationTest and VideoLibTest, each carry their own private helper that counts back-office records matching a field value. The copies are the same apart from the collection and field names. The counting should live in one shared place so that every test counts records the same way and fixes land once.

Right now AssetVerificationTest has a private stored(asset) helper. It holds the lock on backend.Backend.class, iterates TaskSaveTest.stored("videos"), and counts the entries whose "relative_id" equals the asset, turning any exception into a RuntimeException. VideoLibTest has a copy that does the same over "lib_videos" keyed on "lib_id". I'll write one public static count(collection, field, value) in TaskSaveTest, right next to stored(), which both copies already call.

Parameterising the collection and the field is enough for both callers. A predicate-based API would be more general, but nothing needs it yet. The lock, the exception wrapping and the exact string comparison stay the same. A record that lacks the field would still throw, as it does today.

In this test the before and after counts both come from the shared helper, and the assertion stays stored - 1 after the delete. VideoLibTest's await and its final assertion switch over to the shared helper in the same way. The tests themselves pin down the behaviour, so no new test is needed.